The sound provider, like the other app-wide singletons, names its Context parameters "Context", the same as the Android type. Inside those methods the name can mean either the type or the argument, which is confusing and out of step with the project's prefix style (hContext, hPlayer). The per-sound volume calls also cast float literals to float, which is noise. I want these tidied so the code reads clearly and matches the rest of the codebase. Sound loading, the volume levels and play() results must behave exactly as before.

Today SoundProvider's static init, its private constructor, play and the per-resource init all take a parameter declared as `Context Context`. The constructor passes it on to init for each raw resource (click, roll1, roll2, victory, zilch, cash_register), and the per-resource init hands it to MediaPlayer.create. This compiles and works, but inside those methods the word Context means the variable where a value is expected and the type elsewhere. That is hard to read and easy to get wrong. The volume switch has the same kind of noise: every call looks like `setVolume( (float)0.8f, (float)0.8f )`, casting a float literal to float, which does nothing.

The cause is naming, not logic. The rest of the file already uses prefixes, such as hPlayer, m_hListener, m_tSounds and iRessourceID, so renaming the parameter to hContext fits that style and removes the clash with the type. I am making the same rename in the Settings and ShakeSensor singletons, and in ShakeSensor it matters most. There, `Context.getSystemService( Context.SENSOR_SERVICE )` currently reads both the instance call and the static field through the parameter. After the rename it becomes `hContext.getSystemService( Context.SENSOR_SERVICE )`, and each half plainly means what it does. I am not renaming the parameter to plain `context`. Unprefixed locals would stand out against every other name in these classes.

For the casts, I just drop them and keep the literals 0.24f, 0.8f and 1.0f exactly as they are. I could pull the volumes out into named values, the way the other files are moving magic numbers such as sensitivity and difficulty into shared constants. But the volumes are used only in this switch, so a name adds little here, and I want this file to stay a pure readability pass with no change in behaviour.

The renames have to be complete inside each method. A leftover `Context` that used to mean the argument would now refer to the class: an instance call on it would stop compiling, and a static member read through it would still work but would no longer go through the argument. The lines I know of are the constructor's init calls and MediaPlayer.create, which all switch to hContext. The body of play still needs a look to confirm it never uses its Context parameter by name. Callers are not affected, because Java parameter names are not part of the call site. The doc comments' @param tags need the new name too, so they stay accurate.

There is nothing new to test for behaviour. The point is that nothing moves. A check should confirm that init still builds all six players, that a resource that fails to load is still missing from the map so play returns false for it, and that each sound gets the same volume it had before: 0.24 for click, 0.8 for both rolls, victory and cash_register, and 1.0 for zilch. A clean compile of the renamed methods is the main safeguard against a missed reference.